The sign-in screen's code has leftover noise that lint flags: a cast on the close icon drawable that does nothing, and a statement in the options-menu handler whose result is thrown away. The code should be tidied so it reads clearly and nothing in it does nothing, with the screen behaving exactly as before.

In SignInActivity's onCreate, the close icon is fetched with getResources().getDrawable(R.drawable.ic_close) and then cast to Drawable. That method already returns a Drawable, so the cast changes nothing and only clutters the line. In onOptionsItemSelected, item.getItemId() is called and its value is ignored. That is harmless, but it suggests a per-item switch that doesn't exist. The real behaviour is stated in the comment that follows: any action bar item closes the screen.

I'll drop the cast and the unused call, and I won't add a switch on the item id, since every item is meant to close the screen. This is part of a wider cleanup along with other fragments in the project. Behaviour stays the same: the logo, title and home button are set as they are now, and selecting any item still calls Helper.hideKeyboard and onBackPressed. A test would confirm that any menu item closes the activity.